Every screen reports page views to the statistics library through calls with unclear one-letter names, such as f.a(...).p() and .a((Object) this). Nobody can tell from them what is being set up or tracked. The calls should say plainly that they set up the tracker, start a page and end a page, with tracking behaviour unchanged.

Today each activity, here the "more" screen, gets a statistics instance with com.norvavel.statistic.f.a(context). It calls .p() in onCreate, .a((Object) this) in onPause, and a five-argument .a(...) in onResume. That last call takes the activity, a channel string, the class's simple name, null and a title string. The two overloads of a differ only in arity, so a reader cannot tell a page start from a page end. I want to call these through the descriptive names of the statistics class: getInstance, init2, onPageStart and onPageEnd. Each call keeps its arguments and its placement in the lifecycle.

This is a rename, so every activity that uses the old calls has to move at the same time. That includes FeedBack, Favorite, FavoriteEdit, JobDetail, KeyWordEdit, Guide and ResumeWeb. I keep each call site's choice of this or getApplicationContext() exactly as it is. A good check is that a page start and a page end are still recorded for each screen on resume and pause.